The tile drag and release handlers never deliver their callbacks in practice. Whatever is stored in the tile's callback state does not appear to be a suspend function, yet the handlers treat it as one, so casting it can fail and moves, releases and cancels are lost or crash. Hosts that pass a drag or release listener should reliably get the offset, moved flag or cancel notice.

Today TileDragChangeHandler reads callbackState in both branches and casts the value to SuspendFunction1, calling invoke with the offset. At the trip it calls invoke with a new g0.b_2 built from motionState.i, the travel so far. TileReleaseCallback does the same on release, passing the moved flag, and casts to SuspendFunction0 on cancel. The null check only guards against a missing callback. It does not guard against one of the wrong kind, so a plain one-argument function in that state probably throws a ClassCastException at the cast. I could wrap the stored value in a suspend adapter, but the handlers call it synchronously and need no suspension. Casting to the plain function types W3.c_2 (method a) and W3.a_2 (method b) is simpler and matches what is most likely stored. The SuspendFunction1 import then goes unused. TileReleaseCallback's header comment should stop naming the suspend interfaces.

I still need to check where callbackState is filled, so the stored type really matches these casts. A test should pin four things. A drag inside the slop makes no call. The first call past the slop carries the full accumulated travel, and later calls carry single steps. A release passes the correct moved value and clears the flag. A cancel invokes the no-argument callback.